The reader's entry point that opens a book from a BookListsBean is named `start2`, an unclear name that suggests a second or temporary variant. Every caller has to use it. It should be the plain `start` entry point so callers read naturally and the API is less confusing.

Today `ReadActivityNew.start2(Context, BookListsBean)` simply forwards to `startWithFromSd(context, model, false)`. The bookshelf fragment calls it in three places: the item click, the second click path after marking the book read, and the "继续阅读" cover click. The same method is also used by the book list fragment, the read record adapter, the download activity and the reader tests. Nothing about its behaviour is wrong. The problem is the name, which hints at a duplicate when it is really the normal way to open a book. I'll rename it to `start`. A new alias that leaves `start2` in place would keep two names for one thing.

The rename is only safe if no other `start(Context, BookListsBean)` overload already exists in the activity. I still need to check that, and also any other `start` overloads, so the call does not become ambiguous.

Every call site has to switch in the same change or the build breaks. That covers this fragment's three calls plus BookLstFragment, ReadRecordAdapter, DownloadActivity and ReaderTest. The existing ReaderTest cases, which open a local txt and expect the "书籍暂时不能阅读" toast for a bad source, should keep passing unchanged through `start`.